The custom views and fragments that bind their child views through the HasViews/OnViewChanged mechanism no longer build against the current view-annotation library and Android SDK. The lookup method that HasViews now expects is missing from these classes, and the old `findViewById` calls on the finder collide with the platform's generic `findViewById`. SuccessView_ is one of the affected classes. It should compile again and keep binding its name, value, percent and date views and goal image exactly as before, so the success screen still shows correctly.

Today SuccessView_ implements HasViews by relying on the inherited `View.findViewById`. In `onViewChanged` it calls `hasViews.findViewById` for each of its nine fields (the text views, the percent and date layouts, and the goal image), casts each result, and then calls `refresh()`. The HasViews contract probably now asks for `internalFindViewById`, a generic method that returns `<T extends View> T`. That would explain why the sibling views GoalView_ and TimelineHeaderItem_, FragmentWorkout_, and the new nutrition fragment all move to it. Keeping `findViewById` on the interface clashes with the platform's own generic, final `findViewById` on View, so a View subclass cannot implement the old contract cleanly.

I'll add an `internalFindViewById` override that simply delegates to `findViewById(id)`. This needs the `android.view.View` import for the type bound. I'll then switch every lookup in `onViewChanged` to go through the finder's new method. The explicit casts can stay: the generic return is inferred, and the casts keep the code readable. I won't add a null check like FragmentWorkout_ has, because that guard exists for the fragment's `contentView_` lifecycle. A View always has itself to search, and any missing id still comes back as null just as before.

Ordering matters. `refresh()` uses all of the bound views, so it must still run after every assignment, and the comment about label and icon being read in the parent constructor stays valid. The init notifier swap is unchanged. Any other HasViews implementors that are not converted will fail to compile, so the rest of the project still needs a look. A test should inflate SuccessView_ and confirm that each of the nine fields is non-null and of the expected type after `onFinishInflate`, and that `refresh()` ran with them bound.